We need a regression check for reading CDR find keys from a stream. When one `SQryCdrFindKeyHolder` reads several keys in a row, a key written with no key values (the list is null) must not affect the next key, which does carry numbers. The second key's numbers and end date must come back intact. Whatever follows on the stream must stay aligned. Both stream formats (1 and 2) must behave the same. This matters because the holder may be reused across records, and a leftover state would quietly corrupt later keys.

The round-trip tests already write values to a `COBB_Stream`, export and re-import them, and read them back. They check that a trailing value arrives intact and that `is_null()` reports the stream fully consumed. Nothing yet covers `SQryCdrFindKey` through its holder. Nothing covers one holder instance being reused across reads, in particular when the first key's `keyValues` is null rather than an empty list. That case is probably the one most likely to go wrong. A holder or reader that keeps a reference, or reads a null marker differently from a count, could leave the second read without its numbers or with the stream misaligned.

I'll add a parameterized test over formats 1 and 2. It builds the first key with the existing `StandIn.key` helper and then forces `set_keyValues(null)`. The second key carries one number, "13800138001", and end date "20240430". After the two keys it writes a trailing int 5. On the read side a single `SQryCdrFindKeyHolder` reads twice, and I take the second result from the return value of `readData`. I could construct a fresh holder per read, but that would hide exactly the reuse scenario I care about.

The test should pin four things. The second key's first key value is the number. Its end date survives, which shows the fields after the list are still in step. `getData(0)` returns 5 afterwards. `is_null()` is true at the end, so nothing was over- or under-read. No production code changes here. If the test fails in either format, that points to the holder or the stream encoding of null lists, which would then need a look.